The word-bank tests are cluttered with repeated setup. One test writes out its own anonymous update listener that fails the test on error. The account tests already keep a private listener that does exactly the same thing. Two tests that open the manage-words list also copy the same seven setup lines: log in amy, create the toefl bank, add apple and book, then open the list from the edit menu. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and test behaviour should stay exactly the same.

Today the ban step in the word-bank test calls BankBan's update with an inline cn.bmob.v3.listener.UpdateListener. Its onSuccess does nothing and its onFailure throws AssertionError with the message. AccountTest declares a private static UPDATE_MUST_SUCCEED with the same body. The shared Robo helper already provides SAVE_MUST_SUCCEED for saves, but it has no equivalent for updates. That gap is probably why each test class wrote its own update listener.

The natural fix is to move the update listener into Robo as UPDATE_MUST_SUCCEED, next to SAVE_MUST_SUCCEED, with the same doc-comment style. Robo then needs to import UpdateListener. AccountTest drops its private copy and its now-unused import, and its three update calls refer to Robo.UPDATE_MUST_SUCCEED. The word-bank ban uses the same constant. Sharing one instance is fine because the listener carries no state. A failure still throws AssertionError(msg), so a failed update still fails the test.

For the duplicated setup, deletingAWordShrinksTheBank and tappingAWordWhileThePulledListReloadsKeepsTheScreen run the same sequence before they start asserting. That sequence is logInNewUser for amy with "pw", "0", "0", then createBank("toefl", "5"), then two addWord calls, then editMenu, a click on managewords, and Robo.openNext to cikuashareeditlist. I'll pull it into a static helper named twoWordList that returns the opened list. I'll put it beside addWord and editMenu, which are already static helpers in the same class, and give it a short doc comment saying what state it leaves. I considered a JUnit @Before method, but other tests in the class start with different users or banks. A helper that each test calls explicitly keeps every test's starting state visible.

No production behaviour changes, and nothing new needs a test of its own. What matters is that the existing tests still pass unchanged. deletingAWordShrinksTheBank still sees 2 rows in R.id.list before it deletes. The refresh test still gets the first child of a list with two words. The ban test and AccountTest's flag, DDL and Ver updates still fail loudly if an update errors. Words are added in the same order as before, apple then book, so any position-based tap lands on the same row.